The profile remote repository has fallen out of step with the profile remote repository interface. The interface declares every call (addresses, areas, profile, credit, address switching, sales-rep profile) as returning a plain Kotlin Flow of ApiResult, but the implementation still declares a different flow type. Some of its branches also produce values whose types do not fit, and it builds ErrorResponse in a way that does not compile. The implementation should build cleanly and satisfy the interface, with no change to what callers receive: the same status checks, the same error messages and the same pass-through of loading and failure states.

Right now every override in ProfileRemoteRepositoryImpl declares a DataFlow<ApiResult<…, ErrorResponse>> return type. Each builds its pipeline from a service call: requestWithProgress(ErrorResponse::class), then catchError and mapResult, and in some cases a map that turns the raw response into the domain value. fetchProfile and fetchCredit end with asDataFlow and flowOn(Dispatchers.IO). The interface declares Flow for all nine methods, so the overrides no longer line up with it. The file also never imports Flow, flowOn or map, even though it calls flowOn and map.

Inside those map blocks, the branch for Loading, ResultWrapper, ResourceEmpty and Failure returns `it` unchanged. `it` is typed by the upstream response body, for example the address list wrapper or the delete response, and not by the domain type the method promises. Without a cast, that branch and the Success branch probably infer a common supertype that does not match the declared Flow element type. Each of the four methods with such a block (fetchAddresses, fetchAreas, addAddress, deleteAddress) needs to return ApiResult<List<Address>>, ApiResult<List<City>>, ApiResult<Address> and ApiResult<String> respectively. I plan to cast `it` to exactly that type and put @Suppress("UNCHECKED_CAST") on the expression. The other route would be to rebuild each non-success state as a new instance with the right type parameter. That means knowing every constructor, including ResultWrapper's, which is unclear, and it risks dropping fields. The cast keeps the objects identical, and because of erasure it does not check anything at runtime. It relies on these states carrying no success payload of the old type, which I should confirm against their definitions.

The ErrorResponse constructions use named arguments success = false and customMessage = …. ErrorResponse probably comes from Java, or its parameter names differ from these, so named arguments do not resolve. I plan to pass the same values by position: false first, then the message. That order needs checking against the constructor so the message does not end up in the wrong slot.

Every condition and message stays as it is. addAddress still requires the status to be exactly "success" and otherwise throws with "Something went wrong.". editProfile still throws unless status?.toBoolean() is true, using the server's error or "Unable to update profile". switchAddress still requires isSuccessful to be true, with "Something went wrong." as the fallback. updateSrProfile still throws unless isError is false, and it can carry a null message. A null body fails every one of these checks, just as before.

fetchProfile and fetchCredit still call asDataFlow before flowOn. That only works if its result is a Flow, which it probably is. I should look at whether that call is needed at all now that the declared type is Flow. Callers that held these results as DataFlow, and anything else written against the old signatures, need a look too. The surrounding ProfileRepository and cart code already use Flow<ApiResult<…>>, so this brings the profile remote side into line.

A test should cover a few things for each method. A Failure or Loading coming from upstream must reach the collector as the same object. A Success must map to the domain value. A status that does not match must produce a Failure that carries the expected message, and for updateSrProfile the message must be null when the server sends none. It is also worth asserting that the ErrorResponse's success flag is false, to confirm the positional arguments landed in the right fields.